In the WhatsApp status viewer, sharing a status that is not saved yet saves it first, but the saved/download controls should then switch exactly as they do when paging onto an already-saved status. The share handler must also use the viewer's current members so it keeps building.

Right now the share listener handles a status that is not yet saved by calling saveStatus on the current pager item. It then shows savedIcon and hides downloadIcon. When the status file already exists, it gets the share Uri from getCurrentFileUri. The page-change listener now marks a saved status differently: it shows deleteLayout and hides downloadLayout. After sharing, the share path should leave the screen in that same state, or swiping away and back would change the controls. So I am switching the share path to toggle deleteLayout and downloadLayout. I am toggling the whole layouts rather than single icons, so the delete action appears together with the hidden download button.

I am also moving to the activity's getCurrentUri helper. I still need to confirm that it resolves the current viewPager item and can return null. The existing null check stays, and when there is no Uri, no intent is sent. A test should check three things. First, sharing an unsaved status leaves deleteLayout visible and downloadLayout gone, and that survives paging back. Second, sharing a saved status sends ACTION_SEND with the Uri. Third, a null Uri sends nothing.